Opening the tracks list, a single track's page, a track's FAQ, a list section or the results roll (palmarès) crashes the app. These entry points in ScheduleUi only throw NotImplementedError tagged "issue 11". Each one should instead show its screen. The tracks screen lists the showcase tracks and lets the user open one. The track page shows that track's details. A FAQ entry shows the question with its answer beneath it. The palmarès shows the results. Students browsing programmes need these screens to work.

Right now every issue-11 entry point in ScheduleUi is a stub. FilieresScreen, FiliereScreen, FiliereCard, ListSection, FaqItem and PalmaresScreen all take a composer and a changed mask and throw NotImplementedError. Any route that reaches them therefore crashes. AppScreens has the same kind of stubs for the orientation quiz, step indicator, quiz results and contact page, and I'm filling those in alongside these.

I'll keep the existing JvmStatic signatures, because callers reach these names with an explicit composer and changed pair. Each body will delegate through FinanceScreens.runComposable to an ordinary @Composable that lives in the new StudyScreens.kt file: TrackList, TrackPage, ItemList and Results. That keeps the composer plumbing in one helper. The real UI stays readable Compose instead of hand-threaded composer calls. FiliereScreen and FiliereCard both take a string, and the screen only ever needs to render the page for that slug, so FiliereScreen forwards to FiliereCard and I don't write the body twice. FaqItem is just a question with its answer below it. AppScreens.TextPreview already lays out a title and body that way, so I'll reuse it rather than add another composable.

One edge case: TrackList filters with an empty search needle. An empty needle matches every showcase track, and any niveau left with no matching tracks should be skipped, not shown as a bare header. TrackPage receives the slug or text as passed, so an unknown slug probably needs a graceful empty state. A test should pin down three things. Each of these entry points composes without throwing. FiliereScreen and FiliereCard render the same page for the same slug. The track list hides tracks not marked vitrine.